The add-pet and edit-pet flow presenters still start their use cases through the older execution entry point. They should run through the newer one that the use case base now offers, with the same observable behaviour, so the older path can eventually be retired.

In AddPetFlowPresenter, creating a pet sets addPetUseCase.petToCreate and then calls execute with a CreatePetSubscriber. After creation, attaching a profile photo sets petPhotoUseCase.petId and photoUri and calls execute with an AttachProfilePhotoSubscriber; otherwise the draft is cleared. EditPetFlowPresenter follows the same pattern for loading the profile, editing the photo and saving. I am switching each of these calls to execute2 and keeping the subscribers unchanged. I am not changing execute in place, because other callers probably still depend on it, and converting call site by call site lets the migration happen gradually.

The comments are the main edge case. The use cases clear petToCreate, or petId and updateModel, when they read or build them. So the inputs must still be assigned immediately before every call, and execute2 needs to read them at the same point that execute does; I still need to check that. Presenter tests that mock the use cases and verify execute calls need updating. They should confirm that execute2 runs with the right subscriber and with the inputs already set, including the photo path that runs only after creation succeeds.